Two problems in the mail/contacts fragment. When a search request comes back with an error, the contact list is still wiped, so users lose the results they were looking at. On devices below API 23, tapping to add a customer does nothing, because the add screen never opens even though the method reports success.

Right now `onSure` calls `mDataList.clear()` before it checks `bean.getError() == 0`. Any response at all therefore empties the list, including a failed one, and nothing is put back. The intent in the comment is that each response rebuilds the list so stale search entries don't linger. That only makes sense for a response that actually carries data. So I move the clear inside the success branch. That keeps the rebuild-from-scratch behaviour and leaves the previous results in place on error. I adjust the comment to say "successful". I still need to check whether the adapter is notified in the error path. If it isn't, leaving the data untouched is also the consistent choice.

In `addCustomer`, the API 23+ branch opens `NykAddCustomerMailActivity` when READ_CONTACTS is granted, or requests the permission and returns false. Below API 23 the method falls through and returns true without opening anything. Callers probably treat true as "screen opened". Runtime permissions don't exist there, so I add an else that calls `goActivity(NykAddCustomerMailActivity.class)` and update the Javadoc. Tests should check two things: an error response leaves the list unchanged, and pre-23 opens the activity and returns true.